Validating an entered serial string misbehaves when it contains characters outside the 31-character alphabet. Some of them are quietly accepted as if they were a valid character, and characters above code 255 crash with an exception. Any character outside the alphabet should make validation return false cleanly.

The method builds a 256-entry reverse lookup, standardToDecMap, from decToStandardMap, and only the STANDARD_BASE alphabet characters get an entry. Every other slot keeps Java's default of 0, so a stray character among the first seven positions of sn reads as index 0. That is indistinguishable from the alphabet's first character. A character whose code is 256 or higher indexes past the array and throws ArrayIndexOutOfBoundsException out of the validation code.

I'll fill the table with -1 so an unmapped slot is distinguishable. Then, for each character I look up, I check that its code is below the table length and that its entry is not negative, and return false otherwise. This gives a plain false instead of relying on a caught exception or widening the table. The accumulation for valid characters stays as it is.

Tests should cover:
- a non-alphabet ASCII character, which returns false;
- a character above 255, which returns false without throwing;
- a known valid string, which still validates.